Once the customer's face video is approved, the waiting screen of the neobank registration still shows the generic success picture. It should show the registration flow's own "authentication done" picture instead, so the authenticated state looks like the waiting-for-authentication state it replaces.

In WaitingInteractionManager, the step list is built from the video status. The current state icon is then picked from `authenticated`. An authenticated customer gets R.drawable.success, and everyone else gets R.drawable.waiting_authentication. The title already changes the same way, between register_customer_authenticated_title and register_customer_waiting_title. So only the icon falls back to a shared, generic drawable, and it probably doesn't match the size or style of the waiting picture now that the waiting screen is being redone in Compose with a fixed waiting-icon size.

The fix is to point the authenticated branch at R.drawable.authentication_done and leave the condition, the title and the error handling alone. I need to check that this drawable exists in the resources and fits the waiting icon's dimensions. The updated registration test checks the authenticated title text, not the icon. A small assertion on _currentStateIconId after authentication would pin the new drawable.